The dialog tests in DialogsTest open other apps by tapping a dialog button chosen by its label, such as the "now" string of the VK group, rate-app or promote-app dialogs, or the send label of the support email dialog. A search by label is fragile. If another view on screen shows the same text, or the wording changes, the test can tap the wrong thing or miss the button, and it fails for reasons that have nothing to do with the behaviour under test. I want these tests to press the shown dialog's confirming button directly and still check the intent it opens.

Today the helper `opened(String text)` runs `Host.step("tap:" + text)`. `Host.step` finds a view, list row or dialog item that shows the text and taps it. After the tap the helper idles the main looper and looks for the intent of the other app that was started, returning null if there is none. Every call site passes the label of the button that confirms the dialog: `vk_group_dialog_now`, `rate_app_dialog_now`, `promote_app_dialog_now` and `send`. The real intent of each call is "press the dialog's accept button", but it goes through a text search. That search probably walks more than the dialog, so a matching string elsewhere, or a label that changes, can send the tap to the wrong place.

Since all callers want the positive button, the argument adds nothing. I am dropping the parameter. The helper will take `Host.dialog()`, cast it to `AlertDialog`, get `BUTTON_POSITIVE` and call `performClick()`. The looper idle and the intent search that follow stay as they are. I considered keeping a text argument and checking it against the button's label, but that keeps the coupling I want to remove. The group and promote tests already check the dialog's message before they press, so they still confirm which dialog is showing.

Edge cases. This assumes the shown dialog really is an `AlertDialog` whose confirming action is its positive button. That holds for these four dialogs only if they are built that way, so I should check how each is constructed. If one is a custom layout, the cast will throw or `getButton` will return null. If no dialog is showing, `Host.dialog()` probably returns null and the test fails loudly, which is acceptable. The email case relies on the positive button doing nothing for an empty message, so `opened()` has to keep returning null there. Some steps still tap by label on purpose, for example the one in the promote test that taps `rate_app_dialog_now` inside a longer sequence. Those stay as they are.

What the tests should pin down is unchanged. Joining the VK group opens `app_vk_group` with `ACTION_VIEW` and clears `showVkGroupDialog`. Rating opens the market URL and clears `showRateAppDialog`. The promote dialog opens the server's `/media/app.html`. An empty support email sends nothing, and a filled one sends a plain/text `ACTION_SEND` to the support address.